Some local variable names in TrackRemovalAnimator do not describe what they hold, and that makes the animation code harder to read. The alpha holder in the shrink animator is called pvhShrinkVertical, but it fades alpha from 1 to 0 and does not shrink anything vertically. The overlay layout params are called matchWrapLayout in two places, but both dimensions are WRAP_CONTENT. The names should match the values they hold. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

In TrackRemovalAnimator, the shrink animator is built from three PropertyValuesHolders: scaleX from 1 to 0, scaleY from 1 to 0, and a third one called pvhShrinkVertical that animates "alpha" from 1 to 0. That name suggests a vertical shrink, so a reader would expect it to be the Y scale. It is a fade. Calling it pvhAlpha puts it in line with pvhScaleX and pvhScaleY.

Two other methods add an overlay view above the RecyclerView. One overlays the invisible image, the other overlays the cover holder's itemView. Each builds ViewGroup.LayoutParams with WRAP_CONTENT for both width and height, stores it in a variable named matchWrapLayout, and inserts the view into the RecyclerView's parent at recyclerPosition + 1. No MATCH_PARENT is involved, so the name misleads. Renaming it to wrapLayout states what the params are.

I am keeping this to renames only. The other option would be to change the params to actually match the old name, which would change layout and behaviour, and that is not wanted. The property strings, the order of the holders passed to ofPropertyValuesHolder, the index passed to addView, and the reuse branch (removeAllListeners and setTarget) all stay the same. I am also not pulling the repeated overlay-insertion code into a shared helper. That would be a structural change, and the goal here is only clearer names.

The same cleanup applies in other classes. ItemDragTouchListener has the same matchWrapLayout pattern, and its auto-scroller's start3 should become start. LoadingActivity has a misspelled container variable and reused isCueOnActive names. PlatineActivity has a misnamed GDPR flow field, a local named id, and a hard-coded request code that should come from AutomixActivity. Each of those needs its callers updated in the same pass so the project still compiles. For this file, there is no new behaviour to test. Compiling, plus a quick check that removing a track still scales and fades the overlay as before, is enough.